The text button shown by kind 17 of app.ui.ComposeLambdaHost has no composable label slot defined alongside the other labels in ComposeScreens, so nothing can supply or build its label. A shared, stable slot is needed so that button can get its label wired up consistently.

ComposeScreens keeps a family of static final o1.e_2 slots, such as runningIcon, scrollKey and ListenIconSlot. Each is built in the static initializer from an app.settings2.UntoldContent named after the field, with false and the name's hashCode. The kind 17 text button in app.ui.ComposeLambdaHost has no such slot for its label, and probably the host currently has nothing to reference for it. I'll add a progressKey field, declared right after ListenIconSlot and initialized in the same spot in the initializer, following the same pattern exactly. That keeps the key stable, since it comes from "progressKey".hashCode(), and lets it sit beside its neighbours rather than being built inline at the call site.

I'll put a short comment on the field saying it is the kind 17 label and that nothing builds it yet, so nobody mistakes it for dead weight. The host side and the code that fills the slot are separate changes that still need to be wired. A test should check that progressKey is not null after class init and that its key matches "progressKey".hashCode().